The collapsed stats summary in the word detail view shows the wrong figures. In the three places that build it, it reads general grammar fields: origin, usage and remark in two places, and the verb and adjective inflections in the third. It should show the word's exam-section figures instead: title, cloze, reading, translation, listening, pinxie, duanwen and danxuan. Learners use this summary to see where a word turns up in exam material.

Right now `createStatsView` is called in three spots with eight values each. Two of them pass `GrammarNote` fields (origin, source, usage, example, note, comment, reference, remark). The third passes the `grammar` object's inflection forms (word, plural, past, pastParticiple, presentParticiple, thirdSingular, comparative, superlative). Those are text fields, not per-section statistics, so the stats row shows values that have nothing to do with the exam sections. All three call sites should pass the same set of exam-section fields in the same order: title, cloze, reading, translation, listening, pinxie, duanwen, danxuan.

I will keep the eight-argument signature of `createStatsView` and only change what goes into it. That keeps the rendering logic and the null guard on `note`/`grammar` as they are. The data type has to expose those eight fields, so the grammar model class probably gains or renames members. I still need to check how that class is populated, and whether `createStatsView` labels its eight slots in this order. I also need to see how it handles empty or null values, since some words may lack a section. A test should build a grammar object with distinct values for each section and assert that each value lands in the matching position of the collapsed view, at all three call sites.